When an RFx is posted to a typed URL such as /rfx/rfq, the body should be read as that concrete kind of event, the same way the /meta schema endpoints resolve it. Today the class lookup depends on path template variables being bound, so outside a matched resource method it can fall back to the generic class.

Right now getMetaClass in RFxEventResource reads uriInfo.getPathParameters() and looks for "type", or for "eventType" together with "auctionStyle". That only works when the matched method declares those template names. The new JSON reader calls getMetaClass while the body is deserialized, and at that point the bound parameters probably don't carry those names. So I'll derive the values from the path itself by splitting it on "/". If segments[1] is one of rfi, rfp, rfq or buyer-survey, that is the type. Otherwise, if segments[2] matches english-, dutch- or japanese-auction, segments[1] is the event type and segments[2] is the style.

Matching literal values is safer than taking any segment. Under /rfx/{id}, a numeric segment matches neither pattern, so the service's default class stays. The index scheme assumes the path has no leading slash and starts with "rfx"; I need to confirm that uriInfo.getPath() gives that. The same switch is needed in BusinessUserResource, OrganizationResource, QuestionResource and ScheduleResource, and stale comments there need updating. Tests should cover /rfx/rfq/meta, an auction-style meta path, /rfx/{id}, and a POST to /rfx/rfq that is read as an RFQ.